The loans filter currently gets its coroutine scope from an unclear helper, `e3.a_2.u`, whose purpose is hard to see. The scope should come from the standard AndroidX lifecycle scope, matching the other fragments, so readers can tell what ties the filtering job to a lifecycle.

When the user picks any option other than 5, this listener builds a `Filter` with no dates from `AppUtils.filterTypeOf(intValue)`. It then launches `LoansFilterContinuation` with `BuildersKt.launch`, using the scope that `e3.a_2.u(loansFragment.o())` returns. The name tells a reader nothing about what that scope is, or whether it ends with the owner returned by `o()`. Other fragments call `a_2` in the same way, both for scopes and for view lookups. So I am replacing it across the project rather than in this one file. I use `LifecycleOwnerKt.getLifecycleScope` because it states the intent plainly. I write it fully qualified here, which avoids a new import.

The owner stays `loansFragment.o()`, and the dispatcher and start arguments stay as they are. The date-range branch for option 5 goes through `LoansFragmentDateFilterListener`, which needs the same change. The `a_2.p` view lookups in Income and Expenses map to `ViewBindings.findChildViewById`. Before dropping anything, I still need to check that `a_2.u` really behaves like the lifecycle scope. A test should check that picking a non-date option starts filtering with the expected `Filter`. It should also check that the job is cancelled when the owner's lifecycle is destroyed.